In the activity's graph setup, the window manager and display locals are named `w` and `d`. These one-letter names make it harder to follow how each graph's preferred width is derived from the display. They should get descriptive names, and behaviour must not change.

Right now the graph setup fetches the window service into a local `w`, takes its default display into `d`, and sets `width` to a third of `d.getWidth()`. `width` is then handed to `cpuGraph.setPreferredWidth` before `initGraph`. The logic is fine. The trouble is that the single letters tell a reader nothing, and the nearby comment about 1080 px giving 360 reads better next to a variable called `display`. This is part of a wider naming cleanup. The chart update handler is getting the same treatment, with `_bg` becoming `savedBackground` and `api_serie` becoming `history`.

I'll rename the locals to `windowManager` and `display` and leave everything else alone. That includes the `getWidth()` call, the division by 3 and the calls that consume `width`. Swapping `getWidth()` for a newer metrics API would be a behaviour change, so it doesn't belong in a rename. Both names are local to this block, so no other code is affected. A compile and a quick look that the graphs still get a third of the screen width are enough to verify it.